The kind-dispatching function object sends every kind without its own case into the Interactive Screen almanac-click branch, although nothing builds that kind. An unexpected kind should fail with a clear error naming the kind. The unused branch should be kept for reference but not compiled.

Right now the default branch in `n1_2.invoke` does three things. It casts `b` to `InteractiveScreenViewModel` and `c` to `ClickCallback`. It casts the value to `String` and checks it for null. Then it logs "Interactive Screen onAlmanacClick" and invokes the callback. Because it is the default, any kind without a case lands there. A wrong kind then fails as a confusing `ClassCastException`, or it runs almanac logging with captures that merely happen to fit. Nothing in the tree seems to build this kind. `ClickCallback` also probably has no definition in any file, which still needs a look.

I could turn the branch into a numbered case. Its number is unknown, though, because it was only ever reached as a default, so any number I picked would be made up. Instead I move the branch unchanged into a reference file that is not compiled. The default then throws `IllegalStateException` with the kind in its message. The class comment changes to match.

Other dead branches go the same way, such as case 15 in `n1_2` and most opcodes in `o0_2`. A test should show two things. A kind without a case throws with its number in the message. The cases that remain, such as 6 (the dialog flag is cleared before the callback) and 21, behave as they did before.